The two-player game screen has collected dead code that makes it harder to read and maintain. There are locals that are assigned and never used, an empty `if` block, and the same throwaway counter increments repeated in several `catch` blocks while restoring a saved game. The saved-turn value also passes through two meaningless names before it is checked. I want this noise gone and the saved-turn handling made readable, with no change to gameplay, move animation or how a saved game is restored. Related activities and singletons are being tidied the same way.

The two-player activity has several spots where code runs but has no effect. In the multi-jump branch, a string `s1` is built from the capturing piece's tag and never read. In the move-animation routine, an `if (iFrom == 88)` has an empty body right before `ourDrawView.startMove`. While restoring state, there is an `int x = 0; x++; x++;` sequence before `loadTheGame()`, and the same sequence sits inside the `catch` blocks in the board-rebuild loops. These look like leftover breakpoint anchors. Each one does nothing, or at most evaluates something harmless, and leaves nothing behind.

The saved-turn read is the only place where I rename instead of delete. The value from `GameStateTurnKeyTwoPlayers` is copied into `name` and then into `b1`. I'll collapse it into one local with a descriptive name, `savedTurn`. I keep the two `contains` checks in their current order. The existing comment says that if both letters were present, 'b' would win because it is tested last, and that behaviour must not change. I am not touching the `turn == 'b'` branch that follows.

I have to be careful with the `catch` blocks. Removing the counter must leave each block's real control flow alone: the `break` in the loop that resets `whites[i]` and the `return` in the last rebuild block both stay, and the other two catches become empty. The other option is to remove those try/catch wrappers entirely. That would change behaviour when an index or null fault happens during load, so that is out of scope here. Removing `s1` is only safe because `getTag()` has no side effect. Deleting the empty `if` is trivially neutral. The `x` variables in the catches are local to their blocks, so no other reference breaks, and `s1` is local to its branch. I'll still check that the name is not used later in that block before I delete it.

The other files get matching cleanup: similar unused locals and an empty `if` in the one-player activity, and the redundant nested null checks in the `Sounds` and `Singletone` getters. A test should save mid-game with each side to move and confirm the turn restores correctly. It should also reload a board with captured pieces and kings and check that the counts and layout match. Finally, it should play a multi-jump capture and confirm the animation and continued eating still work.